The status page view's retry callback is still exposed through a Java-style setter, which every Kotlin screen has to call as a method. I want it to be a plain Kotlin property that callers assign a retry action to, so the list, detail and theme screens read consistently.

This fragment wires the retry button of the status page inside its RecyclerStatusBinding by calling setRetryListener with FragmentIdleTask(this, 2). Once the status view holds its retry callback as a Kotlin property with a function value, that setter call no longer fits. Kotlin callers are expected to use property syntax, so every call site has to be updated: here, and in the keyboard detail, theme pages, hot theme list, theme list, keyboard home, theme detail, preview dialog and detail activity screens. TrackSpec setter calls are moving to property assignment in the same pass.

I assign FragmentIdleTask(this, 2) directly to retryListener. That only compiles if FragmentIdleTask is already usable as a no-argument function value, which I still need to confirm. Where a helper merely exposes an invoke method, as MultiActionThunk does, a bound ::invoke reference is the fallback. A test should pin down that tapping retry on this fragment's status page still runs FragmentIdleTask's action 2 exactly once.